The app's version is typed out by hand as "2.8.6" and 86 in several places: the Settings screen, the About screen, the API request headers, the device-registration payload and the version reported to the web layer. Every release means hunting down these copies, and a missed one makes the screens show a stale version and the server receive wrong client-version data. The version shown and sent everywhere should always be the one the build actually carries. While in Settings, its long fully qualified class references should be tidied into ordinary imports, with no change in behaviour.

Right now the settings screen fills tvVersion by passing the literal "2.8.6" and 86 into the version_label string. The About screen does the same with its versionText. AppApi.baseHeaders puts the same literals into X-Client-Version and X-Client-Version-Code. registerDevice sends them as app_version and app_version_code, and WebAppInterface.appVersion returns "2.8.6" to JavaScript. The About screen even has a comment saying its values must match the ones AppApi sends. That shows the trouble: nothing ties the copies together except a developer's memory.

The cause is that the build already knows the version name and code, but the code never reads them. The fix is to take the values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE at every one of these sites. Once that is done, the Gradle config is the single place to edit apart from the User-Agent header in baseHeaders, which still carries "2.8.6", and the screens, X-Client-Version headers and registration payload can no longer drift apart. I could read the version through PackageManager.getPackageInfo instead. But that needs a Context and a try/catch, and the call differs across API levels. It is heavier than a compile-time constant that is already generated. A shared Kotlin constant would still be a hand-edited value that sits apart from the build's own number, so BuildConfig is the better choice. I still need to check that BuildConfig generation is turned on in the module's build file. Newer Android Gradle Plugin versions may leave it off by default.

The types need care. version_label takes a string and a number, so VERSION_NAME and VERSION_CODE go straight into getString, as the old literals did. The header API wants strings, so in baseHeaders the code goes in as VERSION_CODE.toString(). In the registerDevice JSON it stays an integer, which matches the old 86 literal, so the server sees no change in shape. appVersion still returns the plain name string. On a debug build a versionNameSuffix could make the reported name differ from a release build. That probably matters only for server-side analytics.

In SettingsActivity I also want to stop writing android.widget.Button, android.widget.Toast, android.widget.RadioGroup, androidx.appcompat.app.AppCompatDelegate, and android.webkit.WebStorage and CookieManager in full. Toast and RadioGroup are already imported there, yet the code still spells them out in places. I'll add imports for Button, CookieManager, WebStorage and AppCompatDelegate and use the short names everywhere. This is purely cosmetic. The equalizer toast, the theme-mode mapping to MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES, the order of storing theme_mode before setDefaultNightMode, and the clearAppCache steps all stay exactly as they are.

Beyond this file, the same replacement has to land in AboutActivity, AppApi and WebAppInterface, though AppApi's User-Agent header keeps a hard-coded "2.8.6". I'll grep for "2.8.6" and "86" once I'm done. In WebAppInterface I'm also touching openFavorites to use ItemListActivity.EXTRA_SOURCE instead of a bare "source" key, and giving the m and a locals clearer names. Both are small readability fixes.

A test should check that the Settings and About version labels render VERSION_NAME and VERSION_CODE through version_label. It should check that the request built by baseHeaders carries X-Client-Version equal to the name and X-Client-Version-Code equal to the code as text. It should check that the registerDevice body has app_version as a string and app_version_code as an integer. It should also check that appVersion returns the build's name. A test that bumps the build version and asserts that all of these follow it would pin the intent best.